Several fragments and view models import classes under aliases that differ from the real class names. Examples are FeedbackViewModel as RatingViewModel, WelcomeViewModel as ProfileViewModel, and Resource2 as Resource. This makes the code harder to search and read. Each class should be referred to by its actual name everywhere.

SuccessFragment imports feedback.FeedbackViewModel under the alias RatingViewModel. Its KDoc says it shares a "RatingViewModel" with UserRatingFragment, but no class by that name exists, so a search for FeedbackViewModel misses this usage. The fix is to import FeedbackViewModel under its real name, retype the lazy viewModel property, and pass FeedbackViewModel::class.java to ViewModelProvider. The comment needs the same rename so it stays accurate.

Renaming the target classes to match the aliases would be the wrong fix. Other files use the same aliases for the same types, and renaming would touch far more code. The same cleanup applies to UserRatingFragment and its RatingSubmission reference, to the login fragments using WelcomeViewModel, to HistoryFragment, OutdoorSpeedChartFragment, and to Resource2 in WelcomeViewModel. The activity-scoped provider key is the class itself, so sharing between the fragments is unaffected. No behaviour changes, so compiling the project is the real check.